When custom icons are reset, the stored reset flags mark an icon pack as applied (bit 4) whenever the pack is merely not disabled for the app. It should be marked only when the given pack actually accepts that app; otherwise the saved flags misreport which icons come from the pack.

Right now the resetter builds iconResetFlags from three parts. Bit 0 comes from themeFlag and is set when the reset is themed. The shape bits are or'ed on top. Bit 4 is added when iconPackPackageIfReset is non-null and !isDisabled(appInfo) holds. The trouble is that "not disabled" is a negative test. It probably admits apps the pack never handles, so bit 4 gets recorded for icons the pack does not really supply. I want a positive check on the pack that asks whether it accepts this appInfo. I prefer that single predicate to keeping isDisabled and adding a second condition, because it states the intent directly.

Edge cases stay as they are. A null pack still gives only themeFlag plus the shape bits. An unthemed reset with an accepting pack gives 4 plus the shape bits. The comment's example, 1 or 4 or 216 = 221, still holds, and I'll reword the comment to say "accepts". I still need to look at whatever reads bit 4 later and confirm the new predicate matches what those readers expect. A test should cover three cases: a pack that accepts the app sets bit 4, a pack that isn't disabled but doesn't accept the app leaves bit 4 clear, and a null pack never sets it.